In the remove-group-member screen, a group member who is not among my contacts shows up twice once the app has fetched their details. Each such member should appear exactly once, with their 君办号 shown, even after their details are stored locally.

When a member has no row in the contact table, RemoveGroupMemberActivity starts an UpdateJunBanUserUtils lookup. Its getAllUserData callback builds a ContactBean from the response and passes it to getContactBean, which adds a row. Per the existing comment, though, getPhone already adds that member's row once the response arrives. So the member gets listed twice. The fix is to make the callback do nothing beyond what the lookup itself does, which is storing the member in the contact table, and to rely on the single row from the getPhone path. I also note this in the comment.

A related fault is in MainNowActivity. There, userInfo.uid is filled from an earlier lookup's id instead of the requested uid s. As a result, a non-contact member probably ends up with an empty id and is never listed by the member pickers. That should be changed to s.

The test should add a non-contact member and wait until their contact row exists. It should then assert that the adapter count matches the expected members and that the member's row shows "君办号：" followed by digits.